The row binding for the "my promotion" list, like several other binding classes, looks up each child view through a helper named `a` on `ViewBindings`. The name says nothing about what it does, and the call probably does not match the helper's real name, which would break the build. Every child lookup should call the descriptively named child-view helper so the bindings are readable and build cleanly. Binding results and missing-view reporting must stay the same.

Today `RcMyPromotionkBinding.bind` walks its children in a fixed order: `addFriends`, `did`, `line`, `tgLkz`, `tv_follow`, `userAvatar`, `username`. Each is looked up with `ViewBindings.a(rootView, id)`, cast to its type (except `line`, which stays a plain `View`), and checked for null. A null result breaks out of the `missingId` block so that `id` names the first missing view. `itemBack` is just `rootView` cast to `ConstraintLayout`. The only problem is the opaque `a` call. The sibling bindings (`RcMagFollowBinding`, `RcMagLikeBinding`, `RcMagBlackLsitBinding`, `ItemRvCommentBinding`) use the same call, so this is one sweep across them.

I will switch each call to `ViewBindings.findChildViewById`. I will not rewrite the structure: the `break missingId` flow, the lookup order, and the explicit casts all stay. The other bindings use the uncast form, three of them with a thrown NullPointerException instead, and the helper is probably generic, so the casts here are redundant. Keeping them still preserves the documented behaviour in the comment, where a view of the wrong type throws ClassCastException rather than the missing-view error. I will not unify the two styles in this pass, since that would only add noise.

The same replacement has to reach every other binding that still calls `a`, and I should search the project for any remaining uses. A test should inflate the promotion row with all IDs present and check that each field is bound. It should also remove one view and check that the error names the first missing ID in field order. Last, it should give `did` a non-ImageView and check that a ClassCastException is raised.